Tagging a composable with its colour resource for semantics is done in two different ways today. This screen calls `applyColorSemantics(...)`, while other code such as `ChatViewUpdater` calls `setColorId(...)`. We want one consistent way to record the colour id in semantics everywhere, so tests and tooling read it the same way and callers don't need to learn two helpers.

In `IpLimitContent`, the two text elements each call `applyColorSemantics` inside their `semantics` block. They pass the same resource that is also handed to `colorResource` for the text colour, namely `R.color.color_dark_blue` and `R.color.description_text`. `ChatViewUpdater` does the same job through `setColorId` on a `SemanticsPropertyReceiver`. Both imports come from `newarch.core.extensions`. Two names for one concept is the problem. I'm settling on a single `colorId` property on the receiver, used as plain assignment. That reads like the other semantics properties and removes the function-call form altogether, instead of keeping one of the two functions.

Each call site becomes a `colorId = ...` assignment with the same resource, and the import switches to `colorId`. The comment tying the semantics value to the text colour still holds and stays. Any other callers of the old helpers probably need the same update, which still needs a look. A test should find each text node by its `colorId` semantics value and assert it equals the expected resource, matching the colour passed to `colorResource`.